Calls to Operator.operator pass the HTTP method as bare integers, 0 for GET and 1 for POST. Readers have to guess what these numbers mean, and a wrong digit is easy to miss. Every call site should name its method clearly, so that the code is readable and typos are less likely.

Most callers of Operator.operator, here getCardList in BorrowSelectActivity, pass 0 as the method argument, and the login call elsewhere passes 1. Those values appear to line up with Volley's Request.Method.GET and Request.Method.POST, and the number is probably handed on to the Volley request. I should confirm that inside Operator before I rely on it. If that holds, I can swap each literal for the Volley constant. It keeps the same integer, so behaviour doesn't change, and the call reads as GET or POST.

I'm choosing the existing Volley constants over new local ones because Operator probably already works in Volley's terms, and a second set of constants could drift away from it. Each touched file needs the com.android.volley.Request import. The sweep has to cover every call site, including Net, the other activities and the test in AvatarAndSessionTest. The existing request tests should still pass unchanged, since the values sent are identical.